The interpretation listener test in FcrInterpretationJobTest opens the translate-language picker by building FcrSelectTranslateLanguageFragment directly and showing it as a dialog. It never goes through the room's own language button, so it would still pass if that button were hidden, unreachable or wired to nothing. The test should reach the picker the way a participant does, by tapping the visible language button in the room.

Right now, once the main room fragment has a view, the test calls FcrSelectTranslateLanguageFragment.newInstance("room-lis") and shows it on the activity's supportFragmentManager. After that it waits for the fragment's view and reads the list. That checks the picker on its own terms, not the path from the room to it. So a broken or missing entry point in the room UI would go unnoticed. I want the test to press the real control and then confirm the picker fragment appears in that same fragment manager, which it already waits on.

The control is the view with id R.id.fcr_SETTING_GLOBAL. It sits under a tip that points at it. Because of that, and because more than one view may carry the id, I search the window's decor view through viewsOf from RoomUiTestSupport. I keep only views that are actually shown, rather than calling findViewById on the activity. I wait until such a view exists before tapping it with the support tap helper, since the button probably appears a little after the room fragment. From there the existing wait for the fragment's view and the list checks stay the same. The test now pins down that tapping the visible button opens the picker.